The click guard in CheckFastClick is named as if a true result means "this was a fast click", yet callers go ahead only when it returns true. Every caller needs a comment to explain the inverted reading, and misreading it risks dropping real taps or letting duplicate requests through. The guard's name should say what a true result means.

Today every click handler that calls CheckFastClick.isFastClick() continues only on true. In ArticleActivity that covers the like button img1, img2 and llCommendMore. Elsewhere it covers submit buttons, back buttons, retry buttons and adapter rows that open ArticleActivity. A true result therefore means the tap may proceed, which is the opposite of what the name suggests. Comments such as the one on img1, which explains that a false result marks a repeated tap, only exist because the name misleads. I could invert the method's return value and flip every caller. That changes the logic at each call site and invites mistakes. Renaming it to isClickAllowed keeps the behaviour the same and makes the existing conditions read correctly.

The rename has to reach every caller: ArticleActivity, the several adapters, and the activities for account edit, password, logout, questionnaire, messages, evaluation and comments. It also has to reach CheckFastClick itself, which I still need to open and check. Comments that name the old method need the same update, or they go stale. Nothing about the timing logic should change. A test should pin down that the first call returns true and an immediate second call returns false.